The prediction API base URL constant in ApiClient has a stray trailing underscore in its name, unlike its sibling constants. Together with several misnamed parameters in the API interface, this makes the networking layer confusing to read. Names should describe what they hold, with no change in behavior.

ApiClient declares BASE_URL, TEST_BASE_URL and BASE_URL_APP cleanly, but the prediction host constant is named BASE_URL_APP_PREDICTION_ with a dangling underscore. The name looks unfinished and breaks the pattern of its neighbors. The Retrofit builder that targets the apiv2 host passes it to baseUrl(). I'll drop the underscore and update that reference. The constant is private, so only references inside ApiClient can break; I should still search the class for any other use. The URL string itself stays exactly as it is.

I'm doing this as part of a naming sweep across ApiInterface. There, Java parameter names don't match their annotations: convoId sits on annotation_id and image_id paths, id on apikey, and url on file_id. The annotations are unchanged, so requests are built identically. The sole test worth having checks that the prediction client still resolves to the same base URL. Otherwise a successful compile is the real proof.